In the contact-select presenter, the variable that holds the "data" array parsed from the contacts response is named jsonObject, although it is a JSONArray. The name misleads readers. It should describe what it holds, and behaviour must not change.

When the contacts response arrives, the presenter parses rawData as a JSONObject and takes the "data" entry with optJSONArray. It keeps that result in a local named jsonObject. If the value is null, nothing happens and the current list stays as it is. Otherwise Gson turns its string form into a list of ATContactsBean. The name jsonObject suggests an object when the value is an array of contacts, so I'm renaming it to contactArray.

This is purely a local rename, and the null check and the Gson call keep the same logic. Nothing outside the method refers to the local, so no callers need to change. The same kind of cleanup fits the friend-list parser, the search presenter and the friend activity, where vague names like json2, json3, beans2 and selectedFriends get descriptive ones. There is no new behaviour to test. Existing behaviour should still hold: a missing or non-array "data" leaves the list untouched, and a valid array still yields the same beans.